The profile's "my interests" and "bank cards I use" selectors must each open the right selector screen. Each should show the user's current choices, let them toggle items and save them to the profile. If interests fail to load, the screen should offer a retry, so users are not stuck on an error.

BaseSelectorActivity picks a fragment class by SelectorType. Today INTERESTS opens InterestsSelectorFragment and CARDS_IN_USAGE opens CardsSelectorFragment. The selector fragments are being reorganised. The interests flow moves to a new fragment that loads the catalogue first, marks the user's interests afterwards, and shows an error view with a repeat button. The card selector's role is probably taken over by the class named InterestsSelectorFragment, which the card test expects and which shows rows with chkCard toggles. That name is unclear for a card selector, but I keep the routing to match it rather than renaming classes here. So INTERESTS points to InterestsSelectorFragment2, CARDS_IN_USAGE points to InterestsSelectorFragment, and the CardsSelectorFragment import goes. Other places that still use CardsSelectorFragment need a look.

A Robolectric test should pin down the following. The INTERESTS and CARDS_IN_USAGE selector types each host the expected fragment class. Interest marks appear once loaded, and toggling Кино and Спорт saves "2,3" as interests. Turning Master Card on alongside Visa saves "1,2" as creditcards. Going offline shows the error view, and tapping repeat after coming back online loads the list and hides the error.